This screen imports the taxpayer-info dialog from the `vatdeduction` package, but that class now lives under the `zzszyfpdk` package. The import must point to the new location so the file compiles again and the dialog still appears as before.

The file imports `nsrxxdiolog` from `com.zaldavan.gxydbs.module.bsfw.vatdeduction`. The dialog class is being moved into the `com.zaldavan.gxydbs.module.bsfw.zzszyfpdk` package, probably to group it with the related VAT invoice deduction screens. Once it moves, this import points at a class that no longer exists and the file stops compiling. The fix is to change the import to the new package and leave every use of `nsrxxdiolog` in the file as it is. The class name stays the same even though it is unclear, because renaming it would touch every caller for no gain in this move.

Other files that import `nsrxxdiolog` from `vatdeduction` still need a look, since each one needs the same one-line fix. Any layout or resource references tied to the old package name should be checked too. The main check is that the project builds. A quick manual or UI test should confirm the dialog still opens from this screen with the same taxpayer fields.